The user profile screen has stopped building. Several classes it relies on have changed their public shape: the counter rows, the view model's list of activities, and the map row item. The auth state helper also needs to ask the fragment to open the image picker once image permission is settled.

The profile must compile and behave as before. Counters show the same numbers, with hidden rows kept at -1. Activity tags line up with the available activity codes. The map row shows photos and outing points, and tapping an outing opens it.

The fragment drives most of the profile page. It pushes counts into counter rows by assigning a `number` property: imported GPX, created, completed, wishlist, routes created, topos, offline routes and offline tracks. Following, followers and account information get -1, which I read as the "no count to show" value. It builds activity tags by looping over `viewModel.activityList`. It creates or updates the Mapbox row item with named arguments `pointList`, `listener` and `infoClick`. The doc comment says `pickImage` is a callback from the auth state helper, but the function is `private`.

All of these sites now fail against their collaborators. The counter row probably exposes a plain `setNumber(Int)` with no matching getter. Kotlin only offers property syntax on a Java-style setter when a getter exists, so `.number = ...` no longer resolves. The view model's activity list is probably reached through `getActivityList()` now, for the same kind of reason. I should confirm both against the current classes rather than assume. The map row item's parameters are now named `outingAnnotations`, `clickListener` and `onOutingClicked`. Named arguments must match exactly, so the old names are compile errors. As for `pickImage`, a `private` member can't be called from the helper. That is probably why it needs wider visibility.

I'll adapt the fragment to the APIs as they stand. I won't add property shims to the counter view or the view model just to keep the old call syntax. Those classes are being reshaped on purpose elsewhere, and wrappers would hide that. For the map row I'll keep named arguments and only switch to the new names. Moving to positional arguments would tie this call to parameter order, and `photoList` sits among them. For `pickImage` I'll use `internal`, not public. The helper should be in the same module, and `internal` opens no more than needed. The helper's call site still needs a check to confirm it invokes this method.

Behaviour has to stay identical. Every counter keeps its current value source, including the `user.summary!!` dereferences, which I'm not touching here. The -1 sentinel stays on following, followers and account information in `populateCounters`, and on account information in the branch that hides the extra rows. The offline route and track expressions keep their `isEmpty()` check feeding 0 or the size. The activity loop still skips activities with no stats. That keeps tag positions and `availableActivityCodes` aligned, as the comment there requires. The map row still gets `::openOutingFromAnnotation` as the outing-click handler on creation only. The update path still passes just photos, points and the listener.

Nothing else in this file should need edits beyond these call sites. Related files are moving the same way, away from getter and setter calls toward properties and the reverse. So any other caller of these same counter rows or map row APIs probably needs the same treatment and deserves a quick search.

A test should pin the visible outcome. For a user with a known summary, each counter row shows its matching count. Following, followers and account information stay at -1. Offline routes and tracks show 0 for empty lists and the size otherwise. Activity tags appear only for activities with outings, in the same order as the codes list. The map row, once built, shows the given photos and points, and a tap on an outing annotation opens that outing. Finally, when the auth state helper signals that image permission is granted, the image picker launches.